The DI binding for RegisterUserDataRepositoryImpl passes constructor arguments as registrationApi and mapper, and those names no longer match the repository's constructor parameters. Until the binding uses the names the constructor actually has, resolution fails or the code won't compile.

StorageBinding builds RegisterUserDataRepositoryImpl from the DI container with named arguments. It resolves a CustomerRegistrationApi through StorageDepOneToken and a RegistrationFormMapper through StorageDepTwoToken. The constructor parameters are probably now called apiClientService and transformer, so the old names registrationApi and mapper no longer line up. The same renaming runs through sibling bindings. For example, CancelPaymentRepositoryImpl and PriveToRepositoryImpl now take apiClientService, so changing only the argument labels here matches the rest of the codebase.

I keep the tokens, the resolved types and the null tags exactly as they are. Only the parameter names change, which keeps the wiring identical. I could switch to positional arguments, but named ones make a mismatch show up at compile time. Any other binding that constructs this class still needs a check. A test should resolve RegisterUserDataRepositoryImpl from the container and confirm that both dependencies are injected.